In the favorite-photo grid, a pull-down refresh or a picture deletion empties the backing list and asks the server for page 1. The grid is not told the data is gone, though, so stale thumbnails stay on screen until the reply arrives. The grid should go empty right away instead. The same applies to the other photo grids.

Today MyFavoritePhotoActivity calls favoriteList.clear() in onPullDownToRefresh and in the receiver branches for "delete_picture" and "delpic", also resets pageNo, and then calls sendSpaceInfoReq(). Nothing notifies gridPhotoAdapter that the list has shrunk. The GridView keeps drawing the old item count until the response handler updates the adapter. Until then, items stay on screen that no longer exist, and tapping one or scrolling could reach positions the now-empty list no longer has. The fix is to call gridPhotoAdapter.notifyDataSetChanged() right after each clear. That is better than leaving it to the response callback, because a slow or failed request would otherwise leave the stale grid up.

The same pattern exists in MyUploadPhotoActivity, MyBabyShowFragment, MyBabyShowActivity and MyUploadPhotoFragment, so each clear there gets the same notify. In MyUploadPhotoFragment the receiver can probably fire before the adapter exists, so I'll guard that one with a null check. There, onFailure also steps pageNo back when it is above 1, so that a failed page is requested again. A test should check that the adapter reports zero items immediately after a refresh or delete, before any response arrives.